The text-to-image fragment doesn't compile. Its imports point at packages that don't resolve: short `rxbus.annotation`, `listener` and `annotation` paths. The sample-prompt list's click handler depends on one of those imports. The fragment needs to build against the real RxBus, BaseQuickAdapter and AndroidX annotation libraries so the example prompts stay clickable. The sibling fragments and dialogs that share the problem need the same fix.

The fragment already uses `BaseQuickAdapter` in the `onItemClick` signature and `RecyclerView`/`LinearLayoutManager` for the sample strip. But the annotations and listener come from bare packages: `rxbus.annotation.Subscribe`/`Tag`, `listener.ItemClickListener`, `annotation.Nullable`/`NonNull`. Those probably don't exist in the build, so the fragment can't compile. The fix is to import from the real libraries: `com.hwangjr.rxbus.annotation`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `androidx.annotation`. The anonymous click listener then becomes an `OnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches, so the body stays as it is.

I'm not adding local shim classes with the old names, because that would keep a second copy of the API. The other fragments and dialogs need the same import swap. In some of them that also means `Producer` becomes `Produce`, `Nullable2` becomes `Nullable`, `log.Logger` becomes `logging.Logger`, and the odd RxBus register/unregister calls become `get().register`/`unregister`. The other files are worth a look too. A compile of the module is the main check, and a quick UI test can confirm that tapping a sample still fires `onItemClick`.